The network prompt on the page host does not follow the link. When the server connection drops, or comes back and the session logs in again, what is on screen stays as it was until something else redraws it. Also, when a login reply arrives while the SMS verification page is still waiting, its wait dialog stays open and the user is never taken on to the main screen. Both should follow the actual state.

Today NetworkState changes state without telling the UI. When the current socket closes it clears socket and sets state to 0, and when a login is applied it sets state to 2, resends subscriptions and flushes deferred requests. Nothing reaches the visible activity. The showing page host keeps whatever dialog or prompt it had. These transitions can happen off the main thread, so I need one notifier that posts to mainHandler. It reads EzApp.currentActivity and, if that activity has a pageView, calls dismissDialog on it. I call it from both places. Doing it here, where state actually changes, is better than having each page poll state. I still need to confirm that dismissDialog is what refreshes the net_state_prompter view. The null checks cover the cases where no activity or no page host is up.

The SMS page is a separate problem. A successful ez08.auth.login.response already calls applyLoginResult, but an open authWaitDialog is left showing. When that dialog is showing, I dismiss it, clear ApiClient.authSmsSent and pendingAuth, and dispatch ez08.show.main, as after a normal login. Retry has to reopen a dropped link, so SlidingMenuAppFrame.refresh calls NetworkState.register. The test should drop the link, see the prompt appear, press retry, and see the prompt go away once the session is back.